When clusters are built level by level, their reported point counts come out wrong: merged clusters show inflated totals. Points absorbed into a new cluster also stay in the previous level's stored list, so they are counted twice. Cluster counts should match the points they actually contain.

For each level, the loop takes a seed stClusterPoint from temClusterPoints and looks for nearby points. Each nearby point moves the seed's lat and lng to the midpoint, adds its count to the local count, and is dropped from temClusterPoints. At the end the seed gets its level and type, and count is added onto stClusterPoint.count. Since count probably already starts from the seed's own count, adding it back onto the seed's existing count double-counts the seed. The fix is to assign count directly so the result is the sum of the seed and every absorbed point.

The second problem is that an absorbed point is removed only from the working temClusterPoints copy. It still sits in clusterMap.get(levels[i - 1]), so the previous level keeps a point that is now part of a cluster. I will remove it from that list too, using the same element object just before dropping it from temClusterPoints, so the index-based removal and the indexJ-- adjustment still line up. I still need to check how the initial count is set and whether any other code expects the previous level's list to stay complete. A test should cluster a small set of nearby points and check that each cluster's count equals the total of its members, and that absorbed points are gone from the previous level's list.